The BasicAlert factory functions take inconsistent parameter names. The presenter is passed as alertPresenter in some calls and overlayPresenter in others, and the severity as style or alertStyle. Callers have to remember which spelling each function uses. The naming should be uniform across every BasicAlert builder.

At the moment DaugoPrerequisitesLogic calls BasicAlert.cancelRetry and BasicAlert.ok with alertPresenter and style. DaugoDeviceStateManager passes overlayPresenter, and elsewhere the alertStyle name already appears. The builders don't share one spelling, and even BasicAlert.ok is called with alertPresenter in DaugoUseCaseDirector and overlayPresenter in DaugoDeviceStateManager, so named arguments don't carry over between them. I'm settling on presenter for the presenter and alertStyle for the severity, and renaming the parameters on the BasicAlert builders themselves, which probably live in a file I still need to update. alertStyle avoids confusion with AlertActionStyle, which AlertAction also takes as a style. Keeping both old and new names as overloads would only stretch out the inconsistency, so I'll do a plain rename.

Every caller using named arguments has to move in the same change, or it won't compile. That covers DaugoUseCaseDirector, DeviceOperationCoordinator, DaugoDeviceStateManager and probably others. Calls that pass the presenter positionally or through a trailing lambda are unaffected. Behavior stays the same, so a successful build plus the existing alert tests confirming that the style and actions get through should be enough.